The feedback screen's view references have names that say where each card sits, firstCard, secondCard and thirdCard, not what it does. Anyone reading FeedbackFragment has to remember that the first card is email, the second is the store rating and the third is the website. The tint loop lists them in a different order again, which makes it easy to wire the wrong action to a card. The three cards should be named for their purpose so the code reads correctly. The same problem exists on the other card and licences screens.

Right now onResume in FeedbackFragment sets click listeners on binding.secondCard, binding.firstCard and binding.thirdCard. The second card opens the store rating, the first sends an email and the third opens the website. The class comment has to spell out that mapping because the names don't carry it. The tint step builds an array in the order second, first, third. All three are CardView8b and come from GalleryBinding, where the constructor takes them positionally. So nothing in the types would catch a swapped card. The names are the only guard, and right now they say nothing.

I'm renaming the fields in the binding to feedbackCardEmail, feedbackCardGooglePlay and feedbackCardWebsite, along with the constructor parameters and the class comment. Then I update every use in the fragment: the three listeners, the tint array and the class doc comment. I could have kept the positional names and just added more comments, but comments drift. Names show up at every call site. The behaviour stays the same: each listener keeps its body, the null-safe actionButton1 access is untouched, and the tint loop still visits all three cards and still skips those with no image or drawable.

The same renaming also goes through ScrollCardsBinding and OtherAppsFragment, which become alphabetsCard, dinosaursCard and freestyleCard. It also covers ItemDetailBinding and LicencesFragment, where names like labelText and valueText become licencesContentLyrics, licencesSounds and so on. I still need to check for any other references to the old field names and any place that calls these constructors, since argument order is what binds each view. A test should confirm that tapping the email, Google Play and website cards launches the matching action, and that all three cards are tinted on resume.